Card server answers reach the caller's listener and then stop. Nothing writes them to the local database. Today the caller is also told the operation is complete as soon as the answer arrives, before anything has been saved. I want each successful answer, from operation posts and from image fetches alike, to go to the caller and then be stored through the database layer. The completion signal should fire only once that storage is done, so callers that read local data after completion see the fresh values.

Right now ResponseRouter holds only the operation name and the listener. On a successful response it passes the answer to listener.onResponse and immediately calls listener.onOperationComplete(operation). Both happen inside the null check on the listener. That completion call is the problem: it marks the work done while nothing has been persisted. The router also has no Context, so it could not reach the database layer even if it tried.

I'm giving the router a Context, passed in from both places that build it: the JSON post path and getImageFromServer. After notifying the listener, onResponse will hand the params, the answer, the operation and the router itself to DatabaseOperationNavigator.getSharedInstance().insertIntoDatabase. The router goes in as the callback because the database operation should be the one to call onOperationComplete once the write finishes. So I'm removing the direct completion call rather than leaving it in place and writing alongside it. Keeping it would still fire before the write is done. The insert call sits outside the listener null check, so answers get stored even when no caller is listening.

One edge case: the navigator picks its operation from interface names that are hidden here, so for an operation like getCardList it may throw before writing anything. The test has to pin the order. The answer reaches the caller first, the stack shows insertIntoDatabase was entered, and completion is not signalled when nothing was written. I should still check how the navigator reports completion back through this router, probably via onOperationComplete on the ConnectorResponseListener interface.